The VNR report selection screen still talks to the backend through the old request helper from the core library package. The rest of the app is moving to the shared API client, which takes the same context, endpoint, parameter map and callback. New screens such as the PS crop/variety filters already use it, and the VNR retailer-wise report screen is moving over too. This screen should load its crop, variety, retailer, state and territory lists through the same client. The lists and the loading spinner should behave exactly as they do today, so networking stays in one place across the app.

Right now VnrReportSelectionActivity imports ApiCallback and ApiRequest from app.core.lib.api. Each of its five list loaders first shows progressDialog, then calls new ApiRequest().execute(...) with the activity, an ApiEndpoints page (cropListPage, varietyListPage, retailerListPage, stateListPage, territoryListPage), an apiParams map, and an anonymous ApiCallback whose onSuccess receives the result string. The newer client in app.api keeps the same callback shape but names its entry point send. The new PS selection activities already call new ApiRequest().send(this, ApiEndpoints.cropListPage, params, callback), so this screen is just the older pattern that has not been migrated yet.

The least risky fix is to swap the two imports to app.api and rename every execute call to send. The arguments and callback bodies stay exactly as they are. I don't want to restructure the loaders, for example by sharing a baseParams() helper like the new screens do. That would widen the change without fixing anything. The VnrSelection model import stays in app.core.lib.model, since only the API classes are moving. I still need to check a few things about the new ApiCallback. It should have the same onSuccess(String) and onError signatures, so the existing overrides still compile. The new send should also invoke the callbacks on the main thread, as execute did, because the callbacks touch the dialog and the spinners.

Other callers of the old package have to move with this one. VnrRetWiseReportActivity is being switched the same way. Once every user is migrated, the old app.core.lib.api classes can probably go, but I'll grep before deleting anything. To test, I'd open the screen and confirm each of the five lists fills in and the progress dialog closes on success. I'd also force a network failure and check that the error path still dismisses the dialog rather than leaving it spinning.